When the home screen opens on Settings after a language change, or on Chat from a new-message launch, the matching navigation drawer entry does not show as selected. The drawer should highlight whichever section is on screen, so users can see where they are.

In the launch handling, the activity swaps in SettingsFragment or ChatFragment depending on the intent extra. It then calls navigationView.setCheckedItem on menu item 5 or item 3. The highlight still does not appear. The likely cause is that those menu items are not checkable, either in the menu definition or because code elsewhere turns that off. A non-checkable item ignores setCheckedItem. I haven't confirmed which of the two it is, so that still needs a look.

I will call setCheckable(true) on the specific item right before checking it, in both branches. This fixes the problem locally and leaves the menu XML and the savedInstanceState path alone. Making every item checkable would be a broader change, and the drawer's selection handler may depend on some items staying uncheckable. A test should launch the activity with each extra and check that item 5 or item 3 respectively reports isChecked.